Several integration-test helpers follow the same pattern. They make an HTTP call, store the typed response in a local variable, and return that variable on the next line. Static analysis flags this, and it adds noise for readers. I want these helpers to return the call's result directly. Behaviour must stay the same, so the tests still fail when a call gets a non-2xx response.

In LogIntegrationTest, each helper builds a request, assigns the result to a final local, and returns it. This covers the create call that posts the Log built by logBuilder, getLogCall, getLogStringContentCall and getLogContentCall. The locals are res, log and content. None of them is used for anything else: no logging, no null check, no second step. So they are pure indirection. The same habit appears in the server and graph integration tests, which build their requests the same way, so I'll clean those up together.

The fix is to return the chained expression as-is. I'll keep the accept headers exactly as they are. The create call still accepts JSON, and getLogContentCall still asks for octet-stream so it reads raw bytes. The typed get and post methods already throw on non-2xx status, so inlining doesn't change how failures surface. I'll leave the assert on log.getContent() in place, and the existing comments stay next to their calls. No new tests are needed. The existing integration tests already cover these helpers, and they should pass unchanged, which confirms the refactor keeps behaviour the same.